The binding class for the salah adjustment screen is called SettingsBinding3, which says nothing about what it holds. Readers of the fragment, the binding factory and the dialog test have to trace it to learn it backs the prayer minute-adjustment page. It should carry a descriptive name, with behaviour unchanged.

SettingsBinding3 is the view binding for the screen SalahAdjustmentFragment shows. It holds a RelativeLayout root, a WrapperBinding, eight LinearLayout rows, six TextView labels and a footer. ViewBindingFactory returns it for any variant other than 0, 1 or 2. The fragment casts this.binding to it six times to fill the fajr through maghrib adjustment texts. MinuteAdjustmentDialogTest casts to it to tap fourthPrayerRow. The numeric suffix is the only trouble. It suggests a sibling of SettingsBinding, which the test also uses for a different page.

I'm renaming the class and its constructor and keeping the fields and constructor order. The seventeen positional arguments, where rootLayout fills slots 1 and 17, are fragile. Reordering them here would risk miswiring the views, so that belongs in separate work. Every reference must move together: the imports, the casts in the fragment, the factory's new expression and its doc comment, and this test's import and cast. The test should still open the adjustment page through privacyRow, tap fourthPrayerRow, and find the MinuteAdjustmentDialog by tag "TAG".